The callback adapter still depends on the project's own reactive wrapper types: RxSingle, RxCompletable, and the functional interfaces under functions. Other callback classes are moving to RxJava 3, so this adapter is out of step. It should build its Single and Completable values and implement its Consumer and Function callbacks using RxJava 3 types directly. The reason is that everything it hands back then composes with the rest of the codebase without bridging between two reactive vocabularies.

CallbackAdapter dispatches on an integer and builds reactive values in a few branches. On a Result.Failure it re-wraps the error in RxSingle.just and skips the gateway call. In branch 18 it maps DeleteFailedException to PendingTransactionNotFound through RxCompletable.error and passes every other error through unchanged. In branch 19 it sums the lesson sizes with PriceConverter.toInt, wraps the pair in RxSingle.just, and hands it to SingleAfterCompletable. Its callback interfaces come from functions.Consumer and functions.Function. Other callbacks such as MultiCallback, DownloadStatusMapper and DispatchingCallback are being switched to io.reactivex.rxjava3 types, so this file has to follow or the types will not line up.

The least disruptive route is to swap the imports to io.reactivex.rxjava3.core.Single and Completable and to rxjava3.functions.Consumer and Function, then call Single.just and Completable.error directly. I don't want an adapter layer, because the neighbouring classes use RxJava directly and the factory methods map one-to-one. functions.Consumer2 stays for now. Whether it needs an RxJava counterpart such as BiFunction needs a look, as does whether the overridden method names still match the new interfaces' signatures.

SingleAfterCompletable now receives an RxJava Single, so its constructor parameter type probably needs checking too. Tests should pin down three things. DeleteFailedException still becomes PendingTransactionNotFound while other errors pass through. A Failure result emits Failure carrying the same error without calling the gateway. The total size emitted with the lessons equals the sum of the converted sizes.